EditProfileActivity still points at the old home of InputValidator and at the upload status type nested in ProfileViewModel. After the shared helpers and upload status were reorganised, the edit-profile screen needs to follow those moves so the app builds again.

Right now EditProfileActivity imports InputValidator from the util package. It also types the parameter of showUploadStatus as ProfileViewModel.UploadStatus. Since the reorganisation, the validator probably lives under a utils package and the upload status type lives under upload. That leaves the activity pointing at names that probably no longer resolve. The body of showUploadStatus, which returns early on null, stays as it is. Only its parameter type and the one import change. I'm not adding type aliases or keeping the old nested type around, because that would leave two places defining the same status.

The qualifier "upload" is an unclear form. I'll check whether it is a package or an outer class, and whether an import is needed for it to resolve. The observer or caller that passes values into showUploadStatus must deliver the same relocated type, so that call site needs a look. Other screens that use InputValidator or the status likely need the same edits. A clean compile is the main check. A quick run of the upload flow would confirm the status still shows.